When filtered candidates are recommended, the recommender is loaded with a raw, one-off query on bos_user. The recommender should be fetched the same way the rest of the recruitment module reads users, so the recommender field is filled in consistently.

FilterRecommendSaveOp loads the selected tsirm_appfile records, then builds a recommender DynamicObject by calling queryOne on a fresh HRBaseServiceHelper for "bos_user" with the current user id from RequestContext. That object is then probably set on each new tsirm_recommend record. The direct query bypasses the shared user-lookup helper, BosUserServiceHelper, which the interview domain already uses. So the loaded fields, and any caching or normalization, may differ from how users are read elsewhere.

I'll call BosUserServiceHelper.getInstance().getUser with the same current user id and add the import. The rest of the operation stays the same: now, the recommend helper and the recommends list. I still need to check which fields getUser loads and how it handles a missing id, because the old queryOne could return null. A test should confirm that a saved recommend carries the current user as recommender.